The dialog show and hide animation hooks carry an unclear "2" suffix (runShowAnim2, runHideAnim2). The base dialog's debug log already prints "runShowAnim()", so names and logs disagree. Rename the hooks to plain, consistent names across the base dialog and every subclass that overrides them.

ContentDialog defines protected runShowAnim2 and runHideAnim2. It calls the show hook when laying out a non-null content view and calls the hide hook from dismiss. The logger inside runShowAnim2 already prints "runShowAnim()", and the "2" suffix tells a reader nothing. ArticleEditWaitDialog and LoadingDialog, both ActionDialog subclasses, override these hooks as final methods that call super first. The first starts or stops an AnimationDrawable. The second sets or clears a RotateAnimation. I want plain names, runShowAnim and runHideAnim.

A rename is the whole job. Keeping the old names as deprecated aliases would only keep two entry points alive, so I won't. Every override has to be renamed in the same step as the base. Otherwise an @Override stops compiling, or a subclass method quietly stops being called. The dismiss comment that cites runHideAnim2 needs updating too. ActionDialog and any other subclasses still need a search for leftover uses of the old names. A test should check that showing and dismissing still runs the subclass hooks: the frame animation starts and stops, and the rotation clears.